Several names in the connection and ad code say something other than what they do. A flag called "ad shown" really records whether the VPN is connected and decides which IP and city go into ad reports. The two "placement" getters and the "detect ad space loading" helper just load the result-page and back ads. The blacklist check is called "allowed". These names mislead readers and invite wrong edits, so they should say what they mean, with no change in behaviour.

Right now ServerManager sets Lawa.adShown to true when isVpnConnected() holds and to false when isVpnStopped() holds, and nothing ties it to an ad being shown. ReportDataBuilder reads it to choose between the stored post-VPN link and city and the other branch. I rename it for the connection state it holds and update every reader. The AppContainer getters getPlacementOne and getPlacementTwo only forward to resultAd and backAd. I remove them and call those two directly, both in ServerManager's connect path and in the disconnect helper. I also rename detectAdSpaceLoading to say it loads the result ads, since disconnect() calls it to prepare the result page.

In ReportDataBuilder, isAllowed returns true for any value other than "bane", and shouldBlock then blocks when it is true and rot_oaei is "1". The name reads backwards, so I rename the function and its local variable for the blacklist meaning and leave the logic as it is. This is a pure rename. Tests should pin down that the flag is true after connect and false after stop, that report IP and city follow it, and that disconnect still loads both result and back ads.